The test helpers repeat themselves. The recitation test builds the expected media source for raw audio<n> with its own private helper. The shared test setup computes the same resource URI inline when it registers media info for the fifty clips. The splash and reminder tests each copy the same build-Splash, sleep, idle sequence. When one copy drifts, the tests stop agreeing with each other about which source the player sees, or how the app starts. The wanted outcome is one shared definition of each idea, used by every test, with no change in what the tests check.

Right now RecitationTest has a private static audio(int) that resolves the "audio" + n raw resource id through App.context() and wraps "android.resource://package/id" in a DataSource. App's setup loop from 1 to 50 builds exactly the same string inline for ShadowMediaPlayer.addMediaInfo. The two have to match, or getDataSource() assertions compare against something the shadow player never registered. SplashTest and two ReminderTest cases each call Robolectric.buildActivity(Splash.class).setup(), then Thread.sleep(3500), then App.idle(), so the splash timer fires and the list opens.

I'll move the URI builder into App as a public static audio(int). App's loop will call it. RecitationTest's three assertions (audio 3, 4 and 1) will use App.audio, and its private helper will go, along with its now-unused Context and DataSource imports. I'm putting the helper in App rather than leaving it in RecitationTest because App already owns the media-info registration, and the definition should live beside its one source of truth. I'll also add App.launch(), which returns the Splash, so that SplashTest can keep its reference while ReminderTest ignores it. Then I'll drop the Robolectric import from SplashTest and the Splash import from ReminderTest. App will still need its Context and DataSource imports, and Robolectric and Splash imports for launch. Those still need a look.

Nothing about behaviour should change. The same 3500 ms sleep and the same idle() stay. The same URI format stays, and the same 4000 ms media info. The existing tests are the check. RecitationTest should still see App.audio(n) as the player's data source after opening page n-1. The splash and reminder tests should still find the list open and exactly one alarm scheduled.